When a session reuses a cached runtime such as BR_BRANCH_FIELDS_cl, its INSTANCE method hands back the object without running init. Variables left over from the previous call carry into the next one. Every call, cached or new, should start from freshly reset variables.

Today INSTANCE looks up "BR_BRANCH_FIELDS_cl" in the session's runtime cache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched. That means a second invocation in the same session sees whatever state the first left behind. The old comment says the cached copy is returned as is and that caching happens only once stack() runs at the end of invoke(). So after the first call, every later call in that session skips init.

The fix is to call init on both paths. I am relying on init creating the variables of a new instance and resetting those of an already-initialised one. That init handles being run twice on the same object is something I should confirm in jRunTime rather than assume. The alternative of dropping the cache and always building a new object would throw away the per-session reuse, so I keep the lookup and only move the init call.

The same INSTANCE pattern needs this fix in the other runtime classes as well, and the comment must be rewritten to match. A test should call INSTANCE twice in one session, change a variable between the calls, and check two things: the same object comes back, and its variables are back at their initial values.